The push token interface has misleading method names. `isRegistered()` returns true when a token still needs registering. `unregisterToken()` actually registers it. `registerToken()` takes a conversation id and subscribes to that conversation. Callers need comments to explain the opposite meanings. Rename them so each name says what the method does, with no change in behaviour.

Today the `PushTokenRegistry` interface declares `registerToken`, `unregisterToken` and `isRegistered`. In the FCM delegate, `isRegistered()` is true when push is enabled, a token exists, and the datastore says it is not yet registered. `unregisterToken()` reads the stored token and calls `checkCustomerEmail` to register it. `registerToken(convoId)` first registers a pending token, then subscribes to the conversation. The interface also declares that last parameter as `token: String`, which is wrong too. The call sites in `CreateChatUseCase` and in the delegate carry comments to make up for the names. I will rename the three methods to `subscribeToConvo(convoId)`, `registerPushToken()` and `shouldRegisterPushToken()`. That way the logic stays as it is and the workaround comments can go. Flipping the boolean instead would mean inverting every check, which is more likely to cause mistakes than a plain rename.

A rename across an interface touches every implementer and caller. That includes `CreateChatUseCase`, `SendReplyUseCase`, `CreateConversationUseCase` and `PushNotificationsTest`. Any other fakes or implementations probably need a look too. I will also drop the stale KDoc about suspension markers. The existing test assertion stays the same apart from the name: after a reply, `shouldRegisterPushToken()` should be false, which confirms the token was registered.